The My Family screen cannot show family members when the server's member list includes array fields inside each entry, such as a list of insurance types. Parsing the response fails and the members never appear. Each member entry should load correctly whatever mix of plain values and arrays it carries, so families with such data display normally.

Today ActivityMyFamily takes respData from the "data" result, turns it back into JSON, and parses it with Gson as a list of string-to-string maps. That only works while every value in a row is a scalar. As soon as a row holds an array, such as the insurance-type list, Gson probably cannot coerce it into a String and the whole parse throws. The later loop that fills SocUser from each map only expects string values, and missing keys already leave SocUser fields null.

Rather than rewrite SocUser population against a typed model, I parse each row as a map of string to Object, then convert each row to a string map with the existing StringUtils.obj2Str helper. The downstream code stays untouched. I still need to confirm that obj2Str handles nested lists and maps and null values the way the loop expects. A test should feed a member row that has an array field and check that the list still fills, with its scalar fields intact.